EditContactsQuery no longer lines up with the Apollo operation API it implements. It declares a bare Query with no data type, serializes its variables through a custom writeId entry point, and parses the response with an adapter that does not match the rest of the generated operations. The query should compile and serialize its id variable and read its Data response consistently with the other operations.

Today EditContactsQuery implements Query without a type argument. Its adapter() still promises Adapter<EditContactsQuery.Data>, so the operation type and the adapter return type are tied together only by convention. Variables are written through IdAdapter.writeId, and the response is read through ViewerDataAdapter.obj(). Other operations in the project are moving the same way: OpenBannerMutation now implements Mutation<OpenBannerMutation.Data>, and UpdateUserProfileMutation calls toJson on its input adapter instead of a bespoke write method. So the cause is probably drift between this query and the current operation contract, not a change in behaviour.

I'll parameterize the query as Query<EditContactsQuery.Data> and switch variable writing to the standard toJson call on IdAdapter3. Parsing moves to ViewerDataAdapter2.obj(). I'm reusing those existing numbered adapters rather than patching the old ones, because the old ones are probably still shaped for other callers. I still need to check that IdAdapter3 writes the "id" variable for this class and that ViewerDataAdapter2 produces EditContactsQuery.Data. A test should serialize variables for a known id and parse a sample response that includes the UserProfileSelections fields, confirming the shape round-trips.